A stale-tag error is misclassified. If a card read fails with a SecurityException whose own message says "Tag ... is out of date", but a wrapper such as IOException or CardServiceException sits around it, the error maps to a generic reading failure instead of connection lost. The message should count wherever it sits in the cause chain.

Right now isTagLost returns true if a TagLostException is anywhere in the chain. Otherwise it requires a SecurityException somewhere in the chain, then tests only the outermost throwable's message against the "Tag.*is out of date" regex. The stale-tag text on the SecurityException itself is never read when something wraps it, so a wrapped lost tag shows up as ReadingFailed. The cleanest fix keeps the SecurityException precondition and walks the chain with generateSequence over cause. It returns true if any message there matches, the throwable's own message included. That way the existing case, where the outer IOException carries the message, still works.

The KDoc has to change to describe the new rule. The test that pinned the old outer-only behaviour needs replacing. A CardServiceException wrapping SecurityException("Tag 04A1 is out of date") should give ConnectionLost. An IOException wrapping SecurityException("denied") should still give ReadingFailed, so a SecurityException alone does not count.